When the server answers with an HTTP error such as a 500, several screens crash instead of telling the user. This affects the anime profile, following and unfollowing, the episode page with its comments, and sending a comment. The app dereferences a body that is not there. In those cases the user should see the error message in a toast and the screen should stay usable. A refused follow or unfollow should leave the button as it was, and a refused comment should keep the typed text.

Today the Retrofit callbacks in AnimeProfileActivity call response.body()!! directly in onResponse. Retrofit calls onResponse for any HTTP answer, including a 500, and the body is null in that case, so the app crashes. The follow callback goes further: per its own comment, it flips isFollowing and the button text on any HTTP response, whatever the body says. onFailure also uses t.message!!, which can throw when an exception carries no message.

I plan to add one guard at the top of each onResponse: if body() is null, pass an HttpException(response) to the callback's own onFailure and return. This routes error answers through the existing failure path, and the toast shows the HTTP status line. I prefer this to adding a separate error branch in every callback. In onFailure I will use t.message ?: t.toString() so a message-less throwable still produces text. The follow flip then only happens when there is a body, and I will reword the comment to say so. The same pattern probably applies to the watching activity's chapter detail, comment list and comment-send calls, and to the manga, blog, list and splash screens, but each of those still needs a look.

The test should log in and fail getAnimeDetail, then assert the toast and an empty name. Next it should fail follow and unfollow from both starting states and check that the button label is unchanged. Finally it should fail the episode detail, its comments and the comment send, expecting three toasts in total, the last one the HTTP 500 text, with the typed comment still in the field.